In JsonCallback, the default branches copy this.listener into a throwaway local, zzcenVar, before using it. The other branches call this.listener directly. This inconsistency makes the callback harder to read. Every branch should refer to the listener the same way, and behaviour should stay identical.

In both callbacks of JsonCallback, the default case first assigns this.listener to a local zzcenVar. It then calls zzc or zzd through that local inside a try block. The earlier cases in the same switch call this.listener.zzc and this.listener.zzd directly. The local adds nothing: it is read right after being assigned, and nothing in between could change listener. Dropping it and calling this.listener directly keeps the semantics and makes every branch look alike. I am leaving the rest alone. That includes the odd dead `if (false) throw (JSONException) null` guard, which lets the catch of JSONException compile, so removing it would break the build. The catch order also stays the same: IllegalStateException is swallowed and JSONException goes to zzd. The same cleanup probably fits the similar inlined-local pattern in DeferredTask.

One edge case to keep in mind: the field is read at call time rather than once up front. That matters only if listener could be reassigned, and that is worth a look. A test should pin down three things in the default kinds: an IllegalStateException from zzc is dropped, a JSONException is passed to zzd, and a null str yields a zzbso built with no argument.